The share screen's setup code is hard to read. It casts the "我的推广" label to CharSequence for no reason and sets the link's visibility with the raw numbers 0 and 8. A reader has to remember what those numbers mean. The screen should behave exactly as it does now, with code that says what it means.

In the setup of ShareActivity, the right-hand title view tv_Right gets the text "我的推广" through an explicit CharSequence cast. A String is already a CharSequence, so the cast adds nothing. The same view's visibility is set to 0 when UserManager.getUserInfo().getIsPromote() equals 2 and to 8 otherwise. Those are the integer values of View.VISIBLE and View.GONE, and the nearby comment already calls the hidden state GONE. I am replacing the literals with the named constants and dropping the cast. The condition stays the same: only the value 2 shows the link.

This is a readability cleanup, and nothing about behaviour should change. The file needs android.view.View imported if it is not already. I should check that nothing in the file shadows View. A quick check should confirm the link is visible when the promote flag is 2 and gone for any other value.